Our activities pass data-binding variables to `BindingConfig` and to the adapter view holders as bare integers (5 for the view model, 2 for the clicker, 4 for the list item). These ids are generated and can shift whenever a layout variable is added or renamed. Bindings would then silently land on the wrong variable, or on none. Each activity should refer to the variables by their declared names, so that bindings stay correct as layouts change.

In `createBindingInfo`, this activity calls `viewModel(5, vm)` and `clicker(2, activity)`. Inside the footprint list's `createVH` it calls `bindData(4)`. The ids 4 and 5 only work because the generated BR class happens to number `rvBean` and `vm` that way today. The `InviteActivity` comment even spells out what 5 and 2 are. Adding one more variable name anywhere in the module can renumber the ids. Nothing would fail at compile time, and the binding would just go to the wrong variable. The fix is to import `com.bralazo.kindergarten.BR` and use `BR.vm`, `BR.clicker` and `BR.rvBean`. I considered wrapping the numbers in local constants, but that would still hard-code values the generator owns.

The same swap is needed in every activity that uses these literals. That includes the view-holder `clicker(2)` calls in the upload, photo-list, address and shopping-car screens. I still need to check that each layout actually declares variables named `vm`, `clicker` and `rvBean`. A test should inflate the screen and assert that the view model and the list beans reach their bindings.